The StopShot Studio version number "1.0.2" is typed out separately in three places: the startup log line, the update check against the web page, and the About dialog. A comment already warns that they must match. On each release someone has to find and edit every copy, and missing one makes the update check or the displayed version wrong. The version should be defined once.

Right now the literal "1.0.2" appears in the startup logger call, in the argument to webParse.isNewer, and in the About dialog text "StopShot version 1.0.2". A comment next to the isNewer call says the string must match the logged one, or the update check compares against the wrong release. That rule depends entirely on whoever bumps the version remembering all three copies. A single class-level VERSION_STRING constant, referenced in all three places, makes mismatch impossible instead of just documented. I rewrite the comment so it no longer warns about keeping copies in sync.

The constant probably already exists in the class, since nothing else in this file introduces it; I still need to confirm its declaration and that its value is "1.0.2". If it isn't declared yet, it has to be added as a static final String. The output does not change: the log line, the dialog text and the value passed to isNewer stay the same as long as the constant holds "1.0.2". A test should pin that isNewer receives exactly the value shown in the About dialog and the log.